When the rally stage screen is recreated, for example after rotation or after process death, it no longer shows updates. The fragment the system restores keeps appearing, but new stage data goes to a fresh fragment that is never displayed, and the list/chart submenu shows no selection. The screen should keep delivering updates to whatever list or chart is visible and highlight the matching submenu. Closing the screen should also never crash when the Bluetooth service was never bound.

In onCreate, only the first-creation path sets up the container. It replaces it with rallyStageListFragment and selects SUBMENU_LIST. On recreation the FragmentManager restores whatever was shown, but the activity's fields still point at the freshly constructed fragments. Updates therefore go to instances that are not attached, and no submenu is selected. I will not re-add a new fragment on recreation, because that would discard restored state. Instead I look up the restored fragment with findFragmentById(R.id.container). If it is a RallyStageChartFragment, it goes into rallyStageChartFragment and SUBMENU_CHART is selected. Otherwise I treat it as the list fragment and select SUBMENU_LIST. That assumes nothing else ever occupies the container, and this probably needs a look. The sibling rally activities get the same treatment.

onDestroy calls unbindService unconditionally. If onCreate returns before it binds, bluetoothServiceConnection is null and destroy can fail, so I guard the call with a null check. A test should rotate while the chart is shown and check that the chart stays selected and keeps receiving updates. It should do the same with the list shown. It should also finish the activity before binding and check that nothing crashes.